Every job test class repeats the same setup and teardown. A local back end is started before each test and stopped after it, and each class has its own copy. That duplication is noisy and easy to get wrong in new tests. The shared lifecycle should live in one place that each job test picks up.

Right now AccountTabJobTest, like MoreTabJobTest, SignOutJobTest, RewardsTabJobTest, TopUpJobTest, SignupJobTest and others, declares a private BackEndServer field. It assigns it from AppStart.backEnd() in a @Before method and calls server.stop() in an @After method. The bodies are identical everywhere. If one class ever forgets the @After, a server leaks into the next test. I'll pull this into an abstract base class that owns the field and both lifecycle methods, and have each job test extend it. I prefer that over a JUnit rule because the tests already reach for server directly, for example server.config() in RewardsTabJobTest. A base class keeps that access unchanged.

The field has to become protected so subclasses can still use it. JUnit runs a superclass's @Before before the subclass's own and its @After after, so any class with extra setup still gets a started server. Each test class drops its now-unused imports of After, Before and BackEndServer. The existing tests should pass unchanged, which shows the server still starts and stops around every test.